On the signing bank-card screen, when the server refuses a card number during verification (for example, digits typed past a card's length), nothing happens. The bank type found for the earlier valid number stays on screen and no error appears. The screen should drop the previously verified card and show the server's refusal message, so the user does not carry on with a card that was never verified.

Today `VerifyBankCardCallback` only acts on status "0". There it hands the parsed card to the view. Its `onFailure(code, message)` is empty, so any refusal is silently ignored. The view keeps whatever `showVerifiedCard` last received. If the user types a valid number, sees "工商银行储蓄卡", and then keeps typing, the label still reads as verified even though the server rejected the new number. The fix belongs in `onFailure`. It should call `showVerifiedCard(null)` so the view clears the last card, then `showError(code, message)` so the server's own text reaches the user. I'd rather not validate length on the client, because the server already decides what counts as a valid card and its message is the one to show. I still need to check that `showVerifiedCard` copes with null and blanks `tv_bank_type_name`, and that `showError` opens a `YesDialog`. If either does not, the view side needs changing too, and the class comment should describe the new failure handling.

The test should walk the real signing flow in `SignServiceJobsTest`. It goes from `RalsaDexActivity` through `SigningProductActivity`, agreeing to both clauses, into `SigningBankCardActivity`. It enters "6222021234567894" and asserts the bank type shows. It then enters "62220212345678941234" and asserts two things: the latest dialog's content is "银行卡号格式不正确", and the type name is empty. The faked server probably needs to return that refusal for over-long numbers, so that setup still needs a look.